Mutable state holders go by two different type names. Components such as PickedFileEffect and PickerContent store them under one name, but consumers like ReportsContent expect another, so each handoff needs a forced cast. I want one consistent type used for all of them, so the type checker catches mismatches instead of them failing at runtime.

Right now every remembered Boolean or object state is declared as MutableStateRef. That includes the busy, error, image, contrast and document states in PickedFileEffect, CaptureCallback, PickerContent, OpenDocumentCallback, LoadEffect, RenderPdfEffect, the filter popup classes and JsonFields. PickerContent then hands those same fields to ReportsContent through (MutableValue) (Object) double casts. Casting through Object defeats the compiler, so if the object returned by Toolkit.mutableState ever stopped implementing MutableValue, the failure would only show up as a ClassCastException at runtime.

I'll move every declaration, constructor parameter and local to the single type MutableStateValue. Adding another adapter would only leave two names for the same thing. IntStateRef is a distinct int-specialised holder, so I'm leaving it alone. The PickerContent casts still route through Object after the rename. I should check whether they are now redundant, and also check ReportsContent's parameter types, Toolkit.mutableState and rememberUpdated, which probably need to agree with the new type. The main test is that the whole project compiles. Beyond that, picking or capturing a file should still update the busy, document and error states the UI reads.